The toolbar pull-to-refresh list activity base class no longer compiles against the current PullToRefreshRecyclerView. The widget's paging listener and its finish-loading call have been renamed, and the fragment base class has already moved to the new names. There is also no clean way for a toolbar list screen to turn paging off: a full page of results always leaves load-more active. The base class should work with the widget as it is now, and subclasses should be able to switch off loading more pages. Screens that do nothing should keep paging exactly as they do today.

Right now this activity base class registers a PullToRefreshRecyclerView.PagingableListener that overrides onLoadMore. It tells the widget that a load has finished by calling finishLoading(hasMore, false). The widget now provides OnPagingListener with onLoadMoreItems, and onFinishLoading for the end of a load. The fragment base class already builds an OnPagingListener, so the old names here are what breaks the build. Updating this class means renaming the listener type and its override, and renaming every finishLoading call. Those calls are in the initial setup, in the success callback, and in the two failure/cancel paths. The arguments stay what they are: the setup call and both failure paths keep passing true, false.

The missing feature is a way to say "this screen never pages". Today hasMore is true by default and only becomes false when model.getResult().getListSize() is below pageSize. A screen whose endpoint returns a fixed list of exactly pageSize items, or more, would therefore keep showing the load-more footer and ask for a next page that makes no sense. I will add a private loadMoreEnabled field that defaults to true, with a setter beside setPagingByPage and setAllowEmptyResult. I will also fold it into the hasMore test, so hasMore becomes false when the flag is off or the page is short. Because the default is true, every existing subclass behaves as it does now unless it opts out.

I considered other ways the code already allows. A subclass could set an enormous pageSize so every response counts as short. That is a trick: it changes what pageSize means and may also change what is sent to the server. A subclass could also replace the paging listener so it does nothing. That would leave the footer on screen and would duplicate the base class's cursor and page logic. A plain boolean read in the one place that decides hasMore keeps the paging rules together and is easy to understand.

Edge cases follow from where hasMore is used. On the first page, if the data is empty and allowEmptyResult is false, or if the data is null, the success path calls onFinishLoading(true, false) and does not read hasMore, so the flag has no effect there. When a first page has data, and when a later page has data or is empty, the value passed is hasMore, so turning the flag off gives false. The flag only changes the value the success path hands to the widget. The setup call and both failure paths still pass true, so before the first response arrives, and after an error, load-more may be active for a moment. Whether the widget can then fire onLoadMoreItems, which moves pageNumber or the cursor forward, still needs a look.

Other callers need checking too. MusicalLibraryListActivity now calls setPagingByPage(true) rather than a load-more setter. However, it extends BasePullToRefreshRecyclerViewActivity, a different base class, so what that class exposes is separate from this work. I will search the project for subclasses of this toolbar base class that override the old PagingableListener or call finishLoading directly, because those would fail to compile too.

For tests I would fake the request so it returns a full page, meaning getListSize() equals pageSize. With the flag left at its default, onFinishLoading should receive true. With the flag set to false, it should receive false. A short page should give false whichever way the flag is set. Another test should confirm that an empty first page without allowEmptyResult still goes through onEmptyData with onFinishLoading(true, false). A build check should confirm that the class compiles against the renamed widget API.